When a UserUsingPlayCardResponse is passed through a Parcel, for example between activities, the rechargeable card type is lost and comes back as a default value on the other side. It should survive parceling like the other card fields, so screens that read it after the hand-off see the real type.

Right now writeToParcel writes only type, userRechargeableCardId, flag (through writeValue, so a null Boolean can pass) and rechargeableCardNumber. Both readFromParcel and the Parcel constructor read those same four back in the same order. The class has a rechargeableCardType field, but nothing writes or reads it, so any copy rebuilt from a Parcel leaves it at the int default. That is the whole cause of the loss. I'll write it with writeInt, since it's an int field, and read it with readInt.

A Parcel is read strictly by position, so all three methods have to change together, and the new field goes last in each so the existing order stays intact. The comment that counts the carried fields needs to say five. A round-trip test should set a non-default rechargeableCardType next to the other four fields, including a null flag, then write, rewind, and check that both the constructor path and readFromParcel restore every value.